Screens that use the multi-state layout pick their state with bare numbers like 0, 2, 3 and 4. Nobody can tell from the call site whether a number means content, empty, loading, a general error or no network. The only hints are scattered comments such as "State 4 is the same state used for no connectivity". That makes the retry and error handling hard to review, and a wrong digit looks just as plausible as the right one. Every caller should say which state it means by name, and what the user sees on each screen must stay exactly the same.

Today this activity drives its multi-state layout with integer literals. The content is shown with 0 once a page finishes loading without an error. It sets 4 when the main-frame web request fails. Before requesting member data it sets 2, and it sets 3 when the request errors or returns no h5 URL. The state-view listener attaches a tap-to-retry handler when the state is 3 or 4. On tap it sets 2 and requests the data again if the network is connected, and otherwise it sets 4 again. The other screens follow the same pattern, including the member centre, the article list, the optional list and the company list, and some of them also use 1 for an empty result.

The cause is simply that the state identifiers are unnamed. The comments are the only record of the mapping. From them and from how each value is used, the mapping is 0 for content, 1 for empty, 2 for loading, 3 for a general error and 4 for a network error. That mapping lives in readers' heads and is repeated in every file, so a mistyped 3 where 4 was meant would compile and run without complaint.

I want the names to live on MultiStateLayout itself: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR, each keeping its current integer value. I could define private constants in each screen, or add a shared app-level constants holder, but both would copy the mapping again and could drift from the layout that actually interprets the numbers. The layout class owns the meaning, so it is the single place the names belong. An enum would add safety, but it would change the setState signature and the listener's callback type across every caller. That is a larger change than this needs. Kotlin callers here and Java callers elsewhere can both reach static constants on the class directly, so each file only needs the import.

The values must not move. Several call sites compare the state passed to setOnStateViewCreatedListener against these numbers. OptionalListFragment picks between empty and content with a conditional expression. CompanyListFragment's retry path mirrors this activity's. If any constant's value differed from the literal it replaces, the retry click handlers would quietly attach to the wrong views. The try/catch blocks around the web-client callbacks and the pageLoadFailed flag stay as they are; only the argument changes. The existing comments that say "State 0", "State 2" and "States 3 and 4" stay correct because the values are unchanged, though they now read a little redundantly next to the names.

Beyond this activity, every caller of setState and every comparison against the listener's state argument needs the same treatment, in both Kotlin and Java. Once the obvious callers are converted, I still need to search the project for any remaining setState calls with literal numbers. Any layout XML or custom state views that register by index probably deserve a look too.

A test should pin the contract: each named constant equals the integer the layout already uses for that view, with content 0, empty 1, loading 2, error 3 and network error 4. Another check belongs at screen level. After a failed main-frame load, the layout should show the network-error view with a working retry tap. After a request error, it should show the general error view. A successful load should still show the content.